Track's track-number field does not hold a track number. It actually holds the file's size in bytes, and the metadata merge fills it that way. That misleads anyone reading or using it. The value should be exposed under a name that says it is the file length.

When a path exists, MetadataLoader stores the file's length, cast to int, through setTrackNumber. The comment there even admits that the track number field is getting the byte count. In the merge loop, a zero value counts as unset, so a positive track number from a later item fills it. The comment on that loop already talks about "length". The data is right, but the name is wrong. A caller of getTrackNumber would reasonably expect an ID3 track index.

I'm renaming rather than adding a separate field, because nothing here ever writes a real track number. Keeping both would leave a dead field. I'll rename the field, getter and setter in Track to fileLength. I'll update both call sites in the loader and fix the stale comment. Merge behaviour stays the same, including treating zero as unset. The int cast still truncates files over the int range, and this rename leaves that alone. Other users of getTrackNumber probably exist and need a search. ServicesTest should assert that the merged result reports 1234 via getFileLength.